The banner loader no longer matches the reworked shared loader base and result types, so banner ads stop working. The base now uses different names for the cache manager hook, the load entry point, view building, error handling, config failure, and the success and failure delivery paths, and the result classes have moved to a new package with renamed fields. Banners should build and behave as before: refreshes and normal loads go to their separate delivery paths, the loaded view is sized 1000 by 570 using the offsets current at load time, and failures carry their code and message.

BannerAd extends adcore.BaseAdLoader and overrides a set of hooks: the cache manager getter that lazily creates the shared BannerFactory, onLoadSuccess, requestAd, and the load entry point. The entry point builds an AdRequestConfig with a BannerLoadState listener and returns a handle. BannerLoadState fills an AdLoadResult and calls back into the outer class. Every one of these contact points now uses old names. The base imports AdLoadHandle, AdLoadResult and AdSource from adresult, not adload. It offers buildView(activity, view, slotWidth, slotHeight, width, height), which detaches the view from its parent and sizes it through AdFrame. The other hooks and fields BannerAd relies on have also been renamed.

I am only going to rename things, not change behaviour. I will override getCacheManager and loadAd, and take AdSource, AdLoadHandle and AdLoadResult from adresult. In onLoadSuccess I will call buildView and handleError in place of createAdView and handleException. requestAd will pass this.adUnitId and this.adSource to reqBannerAd, and its failure callback will call onConfigFailed. In BannerLoadState, refreshes go to cacheLoadSuccess and cacheLoadFail, and normal loads go to loadSuccess and loadFail. The result's message and loader fields replace errorMessage and adLoader. I could instead put thin shims with the old names in the base. That would leave two vocabularies for every format, and the other loaders are moving to the new names anyway, so renaming here is cleaner.

Some behaviour has to survive the rename exactly. The refresh decision is still objArr.length >= 3 and a true Boolean at objArr[2]. Any shorter call is a normal load, and a non-Boolean at that position would still fail the cast. bannerLoadState.adLoader and adSource still have to be set before any callback can read them. Otherwise onAdLoaded reads getRevenue from a null loader, so I keep that order exactly as it is. The offsets are still captured when onLoadSuccess runs, so a later setOffset does not move a view that already exists. The slot size passed in stays 1000 by 570. The MAX adapter uses the same numbers as its fallback when the slot config has no width or height.

Some call sites need a check against the new signatures. MainSDK.reqBannerAd now takes an Activity first, then the ad type, ad unit id, AdSourceInfo and callback. The AdRequestConfig constructor likewise takes an Activity, an AdSourceInfo and a MainBannerCallBack. BannerAd passes this.placementId first in both places. I need to confirm that field's type really matches the Activity parameter, and that BannerLoadState satisfies MainBannerCallBack. The cast in onLoadSuccess also needs a look: it casts task to AdRequestConfig and calls setCallback, which now exists there. A comment still says this happens before "startLoad returns"; the method is now loadAd.

Other files have to move with this one. BaseAdLoader must keep the hook names I override. The adresult classes must expose message, loader, revenue, adSource and view. BannerFactory must still extend AdCacheManager. The Ilil native adapters now report to AdRequestConfig.LoadCallback, so the relay path from adapter to BannerLoadState runs through the new Relay. Any other caller of the old banner method names will also need updating.

A test should check the routing. A load with the third argument true that succeeds ends in cacheLoadSuccess, and one that fails ends in cacheLoadFail. Without that argument, the load ends in loadSuccess or loadFail. On failure the result should carry the given code in errorCode and the text in message. On success, loader, adSource, view and revenue should be filled from the adLoader set in loadAd. The view handed to the banner callback should have no parent left, and its size should be based on 1000 by 570 and the offsets at load time.